Acceptance tests run under Robolectric. In that environment the device's network info objects carry no type names, but a real phone reports "WIFI" or "MOBILE". Any app behaviour that reads or displays the connection type therefore cannot be exercised realistically in tests. The test device should report its connected Wi-Fi and mobile networks with the same type names a phone gives, so that such behaviour can be tested.

The test driver's constructor sets up the simulated device. It installs a media info provider on ShadowMediaPlayer and turns on real view animations and draw traversals, but it does nothing to the connectivity state. Robolectric's default ConnectivityManager probably offers Wi-Fi and mobile NetworkInfo entries that are connected but have no type name. Production code that calls getTypeName() to decide or show something about the connection would then see an empty value. The other files changing alongside this probably start reading that name.

I want to fix this once, in the driver's constructor. I can get the ConnectivityManager from RuntimeEnvironment's application and loop over getAllNetworkInfo(). For each entry I set the private mTypeName field with ReflectionHelpers: "WIFI" when getType() is TYPE_WIFI, and "MOBILE" for everything else. The alternative is to build new NetworkInfo objects with ShadowNetworkInfo and register them. That would replace the connected state Robolectric already sets up. Keeping the existing objects and only filling in the name leaves their type and connectivity unchanged. Mapping every non-Wi-Fi type to "MOBILE" is an assumption, and it only holds if the defaults contain just those two types. A test should check that the app shows the right behaviour for a Wi-Fi network and for a mobile network, based on these names.